Bundle keys, intent extra names and the ".png" file extension are written as bare string literals in many places across the wallpaper and SMS screens. The "wallpaper" key in the fullscreen wallpaper fragment is typed once where the arguments are built and again where they are read, and a comment has to warn that the two must match. A typo on either side would silently drop data, and nothing catches it at compile time. I want these names defined once and shared, so writer and reader cannot drift apart.

Right now FullscreenWallpaperFragment builds its arguments in newInstance with bundleOf("wallpaper" to wallpaper), and initVariable reads the same key with getParcelable("wallpaper"). The key exists only as a literal in two places. The comment over newInstance is there because nothing else ties the two together. The fragment also builds saved file names by appending ".png" to System.currentTimeMillis() in two separate spots: the save path that writes with compression 100, and the imagesFolder path that writes with 90. That suffix is duplicated too.

I'll use shared constants in an AppConstants object under the data package for the key and the extension. A private const inside the fragment would only fix this one file. The same pattern shows up in SmsFragment, FullscreenSmsFragment, WallpaperFragment and WallpaperSliderActivity. Keys such as "position" and "images" cross file boundaries between the sender of an intent and the activity that receives it. The preference key "asked_to_rate" in MainActivity belongs with preferences, so it goes in a separate PrefConstants.

The constant values have to stay byte-for-byte equal to the current literals. If WALLPAPER is not exactly "wallpaper", or EXT_PNG is not ".png" with its dot, arguments already created or files already named could stop lining up. Saved file names should keep the millis-then-extension form. The only extra import here is AppConstants. A test should round-trip newInstance and then initVariable and get the same Image back, and should check that a saved file name still ends in ".png".